The list of licence-plate signs leaks database resources. Every search keystroke, every return to the screen and the first load all open a fresh connection to the plate database, and the result sets they produce are never released. Over a long session of typing and switching screens, open cursors and connections pile up. The list should keep behaving exactly as it does now: the same columns, ordering and matches. But a result that is replaced should be released once the new one is shown, and everything should be freed when the screen goes away.

Right now getEntries, searchBySign and searchByCity each create a new DatabaseHelper and call getReadableDatabase, then run their query on that local handle. updateListView and the resume path assign the returned cursor to the cursor field and wrap it in a new SimpleCursorAdapter, but the cursor being replaced is never closed, and the connection behind it is never closed either. So every keystroke leaves behind an open cursor and an open database. The fix is to query through one db field opened in onCreate, so the helpers only build columns and call db.query. Closing each helper's database right after the query won't work, because the cursor still reads from it while the adapter is showing rows.

For the cursors, I keep a reference to the old one before reassigning, hand the new cursor to the adapter, and only then close the old one, so the list never points at a closed cursor. In updateListView the switch on CURRENT_SEARCHMODE might not assign a new cursor for every value, so I close the previous cursor only when it differs from the current one. In the resume path I close it unconditionally. That relies on cursor already being set before the first resume, probably in onCreate, and that still needs a look, because a null there would throw. The same holds for the first updateListView call. onDestroy closes the last cursor and then the shared db.

A test should grab the cursor the adapter shows at startup and type a query. It should check that the expected prefix matches (M, MA, MD, MZ) still come back and that the original cursor is now closed. It should then take the database from the current SQLiteCursor, destroy the activity, and assert that the database is no longer open. That confirms onDestroy releases the one shared connection.